The app's logger is imported from several different packages across the codebase, such as app.firebase, app.logging, app.callbacks and app.account, and is accessed in inconsistent ways. We want one shared AppLogger location and one access path, so that logging is uniform and easier to maintain.

This Google sign-in continuation imports AppLogger from app.firebase. In its catch block it logs through AppLogger.LogHolder.instance.d(e, ...) and then calls reportSignUpFailure with AuthMethod.GOOGLE. Other call sites go through app.logging.AppLogger.instance, or import the logger from app.callbacks or app.account. So several paths lead to what is probably the same logger, and this file also reaches it through a nested LogHolder.

I am putting the logger in a single logging package and pointing every caller at it. That means changing the import here to logging.AppLogger and calling AppLogger.instance.d directly, with the same exception and the same "Error occurred during Google authentication" message. The other callers change along with this one, including the one that calls app.logging.AppLogger.instance.error by its full name. I still need to check that the consolidated AppLogger exposes instance with both the d(Throwable, String) and error overloads, and that no other imports of the old packages remain. A test should check that a failure during Google auth still logs at debug level and still reports the sign-up failure.